The insurance-record screen checks the failed-reply case twice: once with an early return, then again in a second test of the same flag. This makes it hard to see what happens when the server refuses a request. Success and failure should each be handled in exactly one place, and a refused reply should still show the alert and close the screen.

In the reply handler, after the message check, the code tests `!re.isCg()`, calls `handleError(re.getCwxx())` and returns. It then tests `re.isCg()` again, which can only be true at that point. The behaviour is correct but the logic is split. I am turning it into a single if/else. The success branch keeps the "无参保记录" toast for an empty `getYb()` list, or calls `updateViews()` otherwise. The else branch calls `handleError` with the server's error text. Nothing follows the block inside the handler, so dropping the explicit return changes nothing.

The entity side gets the same treatment. `RecordDataEntity.setData` now runs one reset block whenever `isSuccess` ends up false. That covers both a refused reply and a JSON parse failure, instead of duplicating the field resets. A test should check three cases: a refused reply reaches `handleError`, a successful empty reply shows the toast, and a malformed payload leaves the paging fields zeroed and `recordDatas` null.